When a vent is right-clicked on a server, it falls, but the falling block always comes out as a default vent. It loses the direction it was facing and which face it was mounted on. The vent should fall exactly as it was placed, so its orientation survives.

Right now VentOnBlockRightClickedProcedure only acts on a ServerLevel. It spawns the falling block with FallingBlockEntity.m_201971_, passing HomedesignModBlocks.VENT.get().m_49966_(), which is the block's default state. Whatever FACING and FACE the placed vent had are thrown away. The clean fix is to read the state already at the clicked position with _level.m_8055_ on the same BlockPos and hand that state to the falling entity. Rebuilding the state by copying properties onto the default is another option, but it is more code and would miss any property added later. Reading the live state also makes the HomedesignModBlocks import unnecessary. The client branch stays untouched and still does nothing.

The existing test, ventFallsOnTheServerAndStaysOnAClient, only checks that the falling block is a vent. It should instead keep the state returned by place() for NORTH/DOWN and assert that the falling block's state equals it, so the orientation is pinned down.